When a user signs in or out, the start screen's toolbar menu does not follow the session. It keeps offering the login item, or keeps the old session's sections, until something else rebuilds it. The menu should update as soon as the authorization state changes, and tests should be able to check this.

Today BaseSearchActivity reacts to the "authorizationStateChanged" notification by calling onAuthStateChanged. It never asks for the options menu to be rebuilt, so the menu stays whatever it was before sign-in or sign-out. The fix is to call supportInvalidateOptionsMenu in that hook before onAuthStateChanged. The menu then follows the session in one place, and no caller has to remember to refresh it. I also want loginWithCode with showCode to only open the enter-code screen and then return, so that screen is the one that signs in.

The catch is in tests. The support toolbar probably rebuilds its menu through a posted runnable, so reading activity.toolbar.getMenu() right away can return the old items. The menuTitles helper in StartScreenTest should idle the main looper briefly first, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration. That way every caller sees the settled menu. Because MainAccess exposes that helper, the new sign-in tests in another package can assert that the menu titles change after signing in and out.